The binding classes for the message list screen have misleading names. The concrete class is named after a chat bottom bar, and its base is named after a chat header. Both actually bind the whole activity_message_list layout. They should be named after that layout so that the mapper, the activity and the comments all say what the classes really bind.

Right now the mapper in DataBindingMapperImpl handles the LAYOUT_ACTIVITYMESSAGELIST case. When the tag is "layout/activity_message_list_0" it constructs a ChatBottomBarBinding, which extends ChatHeaderBinding. The names suggest two separate fragments of the chat UI. In fact the class binds the whole message list screen: title, list, toggle button and status text, driven by a MessagesViewModel. The names are misleading, and anyone reading MessageListActivity or the mapper has to dig in to see what is being inflated.

I am renaming the pair to ActivityMessageListBindingImpl and ActivityMessageListBinding. That matches the layout name and the usual Binding/BindingImpl convention. A wrapper or alias would leave both names around, so a straight rename is cleaner. Along with the mapper's import and constructor call, the field type in MessageListActivity has to change. So does the comment in ChatMenuBinding that mentions the property ids 22 and 23 shared with this class. Behaviour must stay identical. The four observed slots and the thrown IllegalArgumentException for a bad tag should be untouched. A test should check that inflating activity_message_list through the mapper returns the renamed concrete type.